The record card binding still draws its icons and text through a patchwork of helpers: an older standalone icon type and three separate style, text and text-style utility classes. Other bindings are moving to the single FontAwesome icon type and one shared place for putting icons, sizes and tints on views. Left as it is, this card pulls in types the rest of the app is dropping, and the helpers cannot be retired. The card should look and behave exactly as it does today: same icons, sizes, colours, text, visibility and alpha. Only its dependencies should line up with the rest of the bindings.

Right now `RecordCardBinding` applies its static decoration on the first pass, the block guarded by dirty bit `0x4000L`. Weight, started, finished, total, target-quantity and footer icons go through `TextStyles.setIcon`. The female and male counts get sized, coloured icons via `TextStyleHelper.getDimension` and `setIconWithColorAndSize`. The pig count and current count are coloured through `TextStyleHelper.setColor` and `setIconWithColor`. All of these take or produce the old `icons.Icon` type. The name and quantity text go through `TextBindings.setText`. The alpha on `layoutRoot` is guarded by a direct read of `ViewDataBinding.SDK_INT`.

That leaves the card tied to `icons.Icon`, `style.TextStyles`, `text.TextBindings` and `util.TextStyleHelper`. Meanwhile `ItemDetailBinding3` and `RoundUpBarBinding` are moving to `app.icons2.FontAwesomeIcon` and a single adapter in `app.bindings`. That adapter follows the same shape these calls already use: a five-argument form that reads a dimension or colour resource through the first view and applies the result to the third. Because the call shape matches, I can keep every resource id and every argument exactly as it is and only switch the receiving class. The local variables `femaleIcon`, `maleIcon` and `finishedIcon` change type to `FontAwesomeIcon`, since `Icons.FEMALE` and the others are probably already of that type in `app.icons2`. `finishedIcon` is still shared between `finishedAtView` and `targetQuantityView`.

For text I could add a small setter to the new adapter. But androidx data binding already ships `TextViewBindingAdapter.setText`, which is what a generated binding would call anyway. Pointing `nameView` and `pigCountView` at it removes one more private helper. The SDK check changes from the field to `ViewDataBinding.getBuildSdkInt()`, which is the protected accessor. The `>= 11` comparison and the `setAlpha` call stay the same.

Several parts of the file do not change: `WeightBindings.setRange`, `VisibilityBindingAdapter`, `TextViewBindings.setInteger`, the date adapter and the dirty-flag masks. The ordering subtlety also stays. `setGone(pigCountView, finished)` runs first and can be overridden by the later `setVisible(pigCountView, hasCount)` when `0x5000L` is also dirty. Swapping the text setter must not reorder those calls. The trailing nulls for size or tint still mean "use the view's default", which is the contract the adapter documents. I need to confirm that `setColor`, `setIconWithColor` and `setIconWithColorAndSize` exist on the adapter with the same five-argument signatures as the old helpers. Only `getDimension` and the four-argument `setIcon` are certain from the part I wrote first. If the five-argument `setIcon` dispatches by view kind, a `MaterialButton` or `ImageView` in this layout could behave differently than under `TextStyles`. I should check which views these are.

Beyond this file, every other binding that imports the old helpers or `icons.Icon` has to move the same way before those classes can go. Stray imports need cleaning too. The `RoundUpBarBinding` import block ends up naming the adapter twice, which compiles but is worth tidying.

A test should inflate the card, run the first binding pass, and check four things. First, the weight, started, finished, total, target and footer text views carry a start drawable sized from dimension `2131165385`. Second, the female and male icons use their colour resources. Third, the pig count and current count text colours match before and after the change. Fourth, `nameView` and `pigCountView` show the bound strings. It should also cover a finished record with no count, where the pig count ends up hidden, and one with a count, where it stays visible.